The member information service and its internal per-API lookups use numbered method names, getNameInfo2 on the public MemberInformationService interface and getNameInfo3 on the internal MemberApi interface. The numbers carry no meaning, make the API look unfinished and confuse anyone implementing or calling the service, including SDK users who supply their own member information service. The lookup method should simply be called getNameInfo everywhere, with no change in behaviour, thrown exceptions or fallback order.

Today MemberInformationServiceNetwork implements MemberInformationService.getNameInfo2. It first checks loginService.isLoggedIn(), so a logged-out user triggers no request. It then walks its list of MemberApi instances, calling getNameInfo3 on each and returning the first non-null result. A thrown error propagates unchanged. Two nested implementations provide getNameInfo3, the GID and JID lookups. Each requests a fresh access token for its internal user id and then makes the call. The suffixes 2 and 3 don't distinguish anything: each interface has exactly one lookup method, and the numbers only get in the way of reading.

I want one name, getNameInfo, on both the public interface and the internal MemberApi. Sharing the name across the two interfaces causes no clash, because MemberApi is a separate nested interface and its implementations don't implement MemberInformationService. Each method keeps its throws clause exactly as it is, including BlockingOperationOnMainThreadException on the GID lookup and UnsupportedOperationException on the JID lookup. I'm not adding a deprecated getNameInfo2 alias.

The rename has to go through every caller. LoginServiceImpl calls memberInformationService.getNameInfo2() and catches VolleyError, so that call becomes getNameInfo(). Any SDK user implementing MemberInformationService also has to rename their override, and that probably deserves a note in the changelog. I still need to search for other implementations, tests and mocks that reference the old names. A test should confirm that there is still no request when logged out, that the next API is tried only after a null result, and that errors propagate from getNameInfo.